The goods tests cover only one path: adding a single item with a brand, category, unit and a price, then checking the goods list's names and brands. They never tick the status box in the price/settings step, so the item is not added enabled the way the form asks. The list's enabled and disabled counts go unchecked. Adding an item with a spec of several values is not covered at all. I want both flows exercised end to end: an enabled item that shows up in the counts, and a two-value spec that yields one sku per value, filtered and labelled correctly.

The one goods-adding test opens GoodsAddActivity in ADD mode. It types a name and picks brand 云栖, category 茶饮 / 绿茶 and unit 盒, each on its own picker screen. It checks the picked values on the form, presses tv_next, enters a price of 99 and presses tv_ok. Then it expects the toast "添加商品成功" and compares the list's tv_goods_name and tv_brand_name texts with what it expects. The status box on the price step is never touched, so the item goes in however that box defaults. The tv_enable_status and tv_disable_status counters at the top of the list are never looked at.

I want two more things. The first test should tick cb_spec on the price step before tv_ok, so the item is added enabled. The list should then read "启用：1" and "禁用：0". I read the first element of each counter's texts, because the counters probably repeat or sit in a header. The second need is a new test for specs. It ticks the spec option on the add form before tv_next; I expect the form's box with the same id name to switch to the spec flow, but that needs a look. On the spec screen it adds a spec named 香型 through rl_add_spu, edt_spu_name and txt_ensure. It opens that spec's values through img_more and txt_watch and adds 薄荷 and 檀香 the same way. Then it returns with img_return and creates the item with txt_next.

Both tests start from the same form-filling steps. So I pull the name, brand, category and unit steps into a private helper that takes the name, and leave the assertions to each test. I considered parameterising one test. But the two flows split right after the form and check entirely different screens, so one test with branches would read worse than a shared prefix.

The waits follow the existing pattern: 800 ms after screen changes and 1000 to 1500 ms after submits. The spec creation makes more round trips, so it gets the longer wait. In the spec test's first list assertion I pass the screen text as the failure message, as the existing list check does, so a wrong screen is easy to diagnose. These tests depend on the session working in the shop company. ShopSteps now selects 10004 in its constructor, so every step class starts there. That change also probably lets BookKeepingTest drop its own checked-exception handling around selectCompany.

The spec test should pin down four things. The creation toast is "创建成功". The spec filter tv_menu_spec shows exactly "全部香型", named after the spec. The rows' tv_spec values are 薄荷 and 檀香 in the order they were added, one sku per value. The enabled-item test should pin down the exact counter strings for one enabled item and none disabled.